The Javadoc on the Robolectric tests opens with labels like "Job 1:", "Job 11:", "Jobs 6-7:" and "Job 4 fault:". Those numbers point at a list that nobody reading the code can see or look up, so they tell a maintainer nothing and will drift as the tests change. Each test comment should just state the behaviour it checks, in plain words, with no numbering. The behaviour wording itself should stay as it is, and the tests themselves should not change. This applies to every test class that uses these labels, not just one.

In this test class every test has a Javadoc, and each one starts with a "Job N:" prefix before describing what it checks. That covers the splash flow, the tab and ExitDialog flow, the Home and Settings cards, and the About banner with share, mail and rate. The description after the prefix is already a complete sentence. The prefix only refers to an outside numbering that the code cannot explain.

The fix is to remove the prefix and keep the rest of each sentence. Where a sentence now begins with "the", I capitalise it, so "the launcher SplashActivity runs…" becomes "The launcher SplashActivity runs…". Where it already begins with a class or fragment name, I leave it alone, as in "Home's cards…" and "Settings' cards…". I could have replaced the numbers with a short header naming a feature area. But the method names already group the tests, so adding more text would only repeat them. I do not touch any assertion, method name or setup helper such as main, next or offline.

Some comments span several lines. The multi-line comment on the offline splash case has the prefix on its first line only, so the continuation line stays as it is. The same prefix appears across the sibling test classes: ScreensTest, ChaptersTest and QuizTest. They use variants like "Jobs 12 and 14:", "Jobs 6-7:" and "Job 4 fault:", and these have to go too so the style stays consistent. In QuizTest the last comment begins with getQuestions, a method name, so it must keep its lowercase first letter rather than be capitalised.

No test behaviour changes, so there is nothing new to assert. The check is that the classes still compile and the same tests still pass. I also want a search for "Job " across the test sources to come back empty, so that no numbered label is left behind.